The web view wrapper misbehaves in several related ways. After the web view is recreated (for example after a renderer crash), URL tracking and the auxiliary sub wrapper get registered a second time, and the page reloads with an already-transformed URL that is then transformed again. Loading the same address twice is not skipped when the address is transformed, despite `reloadSameUrl` being off. And when a page load fails, reaching 100% progress still replaces the error view with blank content. Recreation, duplicate-load skipping and error display should all behave correctly.

Today `setupWebView` runs on first setup and again during recreate, right after the new view is added to `webviewContainer`. Each run calls `addSubWrapper` for `UrlTrackingClient` and `AuxiliarySubWrapper` whenever their config flags are on, so every recreate stacks another copy of each into the chain. The dispatcher comment says the dispatcher is meant to be rebuilt per setup, but the sub wrappers are not. I'll keep a per-wrapper boolean that is set after the first pass and skip adding sub wrappers once it is set. I'm not moving the additions into `init`, because the existing comment requires them to happen before `wrapClients` so they can take part in wrapping. The dispatcher still gets rebuilt every time.

In `load`, the same-URL check compares the raw `input` against `currentUrl`, and `currentUrl` holds the transformed `url`. As soon as transformation changes anything, the check never matches and duplicate loads go through. The transformed `url` is probably already computed by that point, so I'll compare `url` with `currentUrl` and fix the comment that currently describes the mismatch. That same mismatch affects recreate, which calls `load(currentUrl, true)` and so transforms an already-transformed URL. I'll store the raw input alongside `currentUrl` and have recreate reload that raw input. `currentUrl` stays as it is, so the first-load check on `shouldBeHandledByHolder` and the debug log are unaffected.

In `onProgressChanged`, progress at or above 100 always calls `holder?.switchState(0)`, which hides the error state even when `failedUrl` is set. I'll make that switch conditional on `failedUrl` being empty, but still stop the swipe refresh spinner in every case. This relies on `failedUrl` being cleared on a successful retry or a new load. I should check where it is reset, because otherwise content would stay hidden after recovery.

Tests should cover these cases. Recreating the view leaves exactly one instance of each sub wrapper. Loading an input twice with `reloadSameUrl` off triggers a single `webView.loadUrl`, including when the transform changes the string, while `always = true` still reloads. Recreate loads the URL produced by transforming the original input once. With a recorded failure, progress 100 keeps the error state and stops refreshing, and without one it shows content.